On the workbench's time view, long-pressing an event does nothing, so an item cannot be edited or deleted from the list the way it can elsewhere. Users need the long-press menu there, including deleting a single day of a repeating item. Also, if someone opens the repeat-delete choice, picks "delete all", then cancels, the next delete must not silently remember that choice: the dialog shows the first option selected, and that is what should happen. Event titles should also show their confirmation status.

The list views come from a ListViewFactory, and I hand it `null` for the context-menu listener, so the rows never register a long-press menu. The fragment already has a `contextMenuListener`, so the fix is to pass that instead of building anything new. While here, I see `initView` creates a second `ListViewGestureListener` after the factory has already been given the first one. The `listener` field then points at an object the switcher's lists do not use. I am dropping that reassignment so there is a single listener shared by the factory and the fragment.

In the repeat-edit dialog, `setSingleChoiceItems` always shows index 0 checked, but `mRepeatEditSwitchIndex` keeps whatever was clicked last time. If the user picks option two and cancels, the negative button is `null`, so nothing resets it. The next confirm without touching the list would then act on the stale choice, for example deleting the whole series. I could reset the index in a cancel handler, but the dialog can also be dismissed in other ways. Resetting it to 0 right before the dialog is built always matches what is on screen.

For the row title, I am prefixing `isConfirmedString` in front of the affair name. It is probably the per-item confirmation marker the loop already works out; I still need to check it is set for every item before it is used.

A test should create a daily item and open the workbench list. It should long-press, choose delete, pick "delete all" and cancel, then long-press again and confirm with the default. The item must disappear from today while tomorrow's occurrence remains.